The Robolectric test classes each carry their own copies of the same helpers: tapping a map point, finding a list row by its text, clicking a view or its clickable child, and searching the view tree. Each class also starts the stub server itself and wipes its own leftover state, such as filter choices or the signed-in user. The copies have already drifted apart. I want these helpers and the per-test setup to live in one shared place, so every test behaves the same, starts from a clean state, and new tests need no boilerplate.

In the advanced-map test class, the companion object starts the stub server through AppTestSupport.startServer() in a @BeforeClass. A @Before clears FilterPrefs.sharedPref so that no filter, style or date carries over from an earlier test. At the bottom sit private tap, rowWith, click and find helpers. The section-map test has its own tap and rowWith, a server start of its own, and an empty @Before. The profile test starts the server too and signs the Firebase user out before each test. The same plumbing is written three times over.

The copies already differ. The section-map tap calls AppTestSupport.idleFor(50) after the touch events, and the advanced-map tap does not. The section-map rowWith takes a skip count so it can return the second or a later matching row, and the advanced-map rowWith cannot. The find functions are written differently in different classes, and ProfileTest calls withText as an extension on View. A fix made in one copy will not reach the others, and a new test class has to copy the whole set again.

I am moving the helpers into AppTestSupport as public functions. The map tap becomes tapMap and takes a MapBoxMapFragment. That way one function covers both AdvancedMapFragment and SectionMapFragment, which I expect share that base; I need to confirm that before I rely on it. For rowWith I keep the richer section-map signature and give skip a default of 0, so the advanced-map calls behave exactly as before. The shared find accepts a nullable view and returns null for it, which lets callers pass profile.view directly. click keeps its current behaviour: it clicks the first descendant that has a click listener, or the view itself if none does, and then idles. I also add withText and a clickMenu on MainActivity for the profile and toolbar tests. With the helpers gone, this class no longer needs the SystemClock, MotionEvent, ViewGroup, RecyclerView and MapView imports, and it imports click, rowWith and tapMap from AppTestSupport instead.

The per-test setup should stop living in each class. Each class currently has to remember to call startServer before the App is created, and has to know which preferences or sign-in state to reset. I plan to remove startServer from AppTestSupport and the StubServer import with it. The server start should move to where the App is created under the test runner, and the FilterPrefs clear and the FirebaseAuth signOut should move to a shared per-test reset. I still need to look at AppTestRunner to find the right hook. Whatever I choose, the server must be up before the first Application starts, and prefs must be cleared before the activity launches. If either happens later, the first test of a run will see a stale style or a signed-in user.

On idling, tapMap will probably idle after the touch events, as the section-map version already does. This is harmless for the advanced-map tests, because they wait for the info window with waitUntil straight after the tap anyway. rowWith still scrolls each position into view and idles 20 ms before it reads the row. The AssertionError message listing the list's texts stays the same.

The existing tests are the check here. The advanced-map tests tap place 3001 and expect "Parkoviště U Rozhledny" and "40 míst, zdarma" in the info window, and the feeling map expects "Náměstí Míru". The section-map test taps 2302 twice and expects its bubble and then its detail. These should all pass unchanged. The most important thing to confirm is that tests still pass when run in any order. A filter or a signed-in user left behind by one test must not leak into the next one now that the per-class resets are gone.